Both content screens, for the mensagem data and the sede data, name their private background download task MyAsyncTask. That generic, duplicated name makes stack traces, logs and code search ambiguous. Each screen's task should carry a name that says which content it loads.

ApplicationContent starts a private static AsyncTask<String, String, String> called MyAsyncTask. It does this when Utils.isNetworkAvailable is true, passing the URL that Utils.getUrl returns for the lower-cased "MENSAGEM" key. A comment says the loader is hidden only in that task's onPostExecute. SedeContent has a separate private static class with the same MyAsyncTask name, fed the "sede" URL. Because both are nested, the compiler accepts the duplication. Still, a crash or log line reading ApplicationContent$MyAsyncTask says nothing about which content failed, and searching for the name hits both files.

I am renaming only, to MensagemTask here and SedeTask in SedeContent. I keep the two classes separate rather than merging them into one shared task, because each one likely parses its own entries and feeds its own adapter. The declaration and the single execute call in each file have to change together. I still need to check for other references to the old names. Nothing about behaviour changes, so a test would only need to confirm that both screens still load and hide the loader as before.